CoiView's view binding finds and casts its views through helper calls whose names, a_2.a and a_2.b from r5, say nothing about what they do. Other view-binding classes in the app use differently named helpers again, so the same two steps look different from file to file. I want CoiView's binding to use the library's standard, clearly named find-and-cast calls, like the other binding classes, and to keep today's behaviour. A missing or wrong-typed view should still fail with the quoted field name in the error.

CoiView_ViewBinding binds five fields: progress_layout, add_exams, course_content, iv_add_exam and mk_loader. Each one goes through two nested calls. The inner a_2.b takes the source view, an id and a description such as "field 'add_exams'", and looks the view up. The outer a_2.a takes that result, the same id, the description and a target class such as TextView.class or MKLoader.class, and casts it. The comment above these lines already says that a missing view, or a view of the wrong type, fails with the quoted field name in the error. The argument shapes match Butterknife's Utils.findRequiredView(View, int, String) and Utils.castView(View, int, String, Class). The class already implements butterknife.Unbinder, so the library is probably on the classpath. I will check its version to be sure those signatures are present.

I will drop the r5.a_2 import, import butterknife.internal.Utils, and rename the calls one for one. The ids, descriptions and target classes stay exactly as they are. Swapping names keeps the pairing of field to id and avoids any new behaviour. I could write a local wrapper with readable names instead, but that would add one more helper variant when the aim is a single shared one. The same swap is being made in EditProfile_ViewBinding, ClassroomAssistanceActivity_ViewBinding and SignUpActivity_ViewBinding, which use ViewFinder or a_2. Once nothing else imports r5.a_2, it can probably be removed, though that still needs a search. The unbind method is left alone.

A test should inflate a layout containing all five ids and check that each field ends up non-null and of its declared type. It should also use a layout without one of the ids and check that the exception message contains "field 'mk_loader'" or whichever field is missing. Finally, it should put a view of the wrong type under an id and check that the cast failure names the field too.